The home tab's voting-contest card can't show the contest's photos. Today the app can only vote or unvote a selfie through the server. Users should see each contest photo, along with whether they already voted for it, so they can toggle their votes from the home screen.

Right now ContestsDataRepository only wraps voteSelfiePhoto and unvoteSelfiePhoto, and both go through ServerResponses.checked. Nothing fetches the contest's photos, so the home card has no list to draw. I'll add a GET to contests/photos on ServerAPI that takes the tournament id and returns a SelfiePhotosResponse. That response extends StatusResponse and carries an items list of SelfieContestPhoto. I'll also add a matching getSelfiePhotos method to the ContestsRepository interface.

In the data repository I'll map the response to its items list. A null response or null items becomes an empty ArrayList, so the UI always gets a list and never needs null checks. I'm not routing this through ServerResponses.checked, because I want an empty or partial answer to render as no photos instead of an error.

HomeFragment then builds the photo rows with a vote/unvote toggle each. A test should pin down that a stubbed contest's photos appear with their voted state. It should also check that a response with no items gives an empty list.